The generated view binder for the gift-card row in the order list calls lookup helpers whose names (`Utils.e`, `Utils.c`) say nothing about what they do. The `@BindView` fields in the matching view holder also carry no view ids. Anyone reading or debugging the binding cannot tell which views must be present in the layout and which may be missing. The binder should use the standard, self-describing lookup calls and still express the same required-versus-optional choice for each view. It should also line up with the ids declared on the holder's fields.

Today the binder's constructor assigns seven fields on the `OrderGiftCardVH` target. Six of them go through `Utils.e`. Only `textViewStatus` goes through `Utils.c`. Each call passes the source view, an `R.id`, a description string such as "field 'textViewStatus'", and the expected class. The names `e` and `c` are unclear. From the way they are used, `e` is probably the required typed lookup that raises an error naming the field when the id is absent, and `c` the optional one. Nothing in the binder says that, though. The holder's annotations are bare `@BindView` with no id, so the reader cannot match a field to a view id from the holder side either.

I'll switch each call to the library's named form. `findRequiredViewAsType` replaces the six `Utils.e` calls. `findOptionalViewAsType` replaces the `Utils.c` call for `textViewStatus`. Every id, description string and view class stays the same. I'm not making `textViewStatus` required for uniformity. The existing code deliberately treats it differently, and probably some layout used with this holder lacks that view. Forcing it would risk a crash at bind time. This also means `textViewStatus` may still be null, and the holder code that sets its text or visibility needs a look to confirm it checks for that.

The same rename belongs in the other generated binders that use these helpers, such as `DealOfTheDayActivity_ViewBinding`. The bare `@BindView` annotations in `OrderGiftCardItem` and `GiftCardDetailsActivity` get their ids so they match. A test should inflate the gift-card item layout and check that all required fields come back non-null and correctly typed. It should also bind a layout without `textViewStatus` and expect a null field rather than an exception. Finally, when a required id is missing, the error message should still contain the field's description string.